The binding classes each implement a `LayoutBinding` interface from a different package: `bindingcore`, `bindingcontract`, `layoutbinding`, `BindingContracts`, `bindingbase`. So they share no common type. Code that wants to treat any binding uniformly, for example by asking for its root view, cannot do so. They should all implement the one standard AndroidX view-binding contract.

Right now this edit-item binding, `LantaRenEditItemBinding`, implements `bindingcore.LayoutBinding`. Its siblings implement `LayoutBinding` types from several other packages, such as `bindingcontract`, `layoutbinding`, `BindingContracts` and `bindingbase`. These are separate interfaces with the same simple name, so a caller can't hold them under one type. I could pick one of these local interfaces as canonical. Instead I'm switching every binding to `androidx.viewbinding.ViewBinding`, because it is the contract the Android tooling and libraries already expect.

For this class the work is only the import and the `implements` clause. The other helpers, such as `bindingutil.ChildViewLookup`, stay as they are. The class must still supply `getRoot()` returning a non-null `View`. I still need to check that it does, and whether the old interface declared anything else the class overrides. The viewbinding artifact probably has to be on the module's dependencies. Once no binding refers to the old interfaces, they can probably be deleted. A compile-level test should assign each binding to a `ViewBinding` and check that `getRoot()` returns its root field, whether named `rootView`, `rootLayout` or `root`.